The hardware parameter screen's tests cover opening groups, editing and saving values, and switching between groups. They do not cover the reset actions or the remote machine commands. Nothing checks that resetting a protected group asks for confirmation and a password, restores only that group's defaults and leaves other groups alone. Nothing checks that "reset all" restores every group. Nothing checks that the shutdown, restart and clear-data buttons each reach the server as the right command for the right machine. I want test coverage for these flows so that regressions in these machine-affecting operations get caught.

The existing tests in this class open the parameter screen, toggle `cbIsNormalParam`, pick groups, and wait until the rendered list (`shown(hw)`) matches expected "name=value" pairs. They also read stored values back through `values()`. Group 1, 基本设置, is protected and starts with 游戏时间=45. The reset buttons `btnResetGroup` and `btnReset` have no coverage, and neither does the `right` menu with `tvShowDown`, `tvRestart` and `tvDelData`. Those are the operations that change a machine's state, so they are the ones worth pinning down.

I'll write one scenario that runs in sequence, because each step builds on the state left by the step before. First I reset group 1. That needs the confirm dialog's `btn_pos` and then the password dialog (`etPassword` set to 8888, then `tvOk`). After that I expect the group to show 游戏时间=30, the toast to read 重置成功, and HP04 to still be 80, which shows the reset did not touch other groups. Next I run the full reset. In this scenario it only needs the confirm button. It should bring HP04 to 50, and picking group index 2 should show 音量=8.

For the remote commands, I open the `right` dialog for each button, enter the password, click, and wait for 操作成功. I reset `ShadowToast` between buttons so a stale toast cannot satisfy the next wait. At the end I read `hwParams.commands` from `server.data()`. There should be exactly three entries, all with `MachineID` equal to `DOLL_ONE` and `Type` values of 1, 2 and 3 in button order. Reading the array needs the `JsonArray` import. I expect the fake server already records commands under that key, and that `waitForToast` and `Data.array` helpers exist, but I still need to confirm both before relying on them.